Many activities that show a progress dialog from a background thread each carry an identical anonymous dismiss listener that quits the thread's looper. The copies should collapse into one shared listener. That removes the duplication, and later fixes then happen in one place instead of many screens.

Today each of these screens builds a ProgressDialog on a worker thread, calls Looper.loop() after show(), and attaches its own anonymous DialogInterface.OnDismissListener whose only job is Looper.myLooper().quit(). That unblocks the thread once the dialog is dismissed. The body is the same everywhere, so I will put one stateless listener on LmqTools as QUIT_LOOPER_ON_DISMISS and point every setOnDismissListener call at it. Sharing a single instance is fine because it holds no state. Looper.myLooper() resolves on whichever thread delivers the dismiss callback, exactly as the inline copies did, so behaviour should not change.

In this file the DialogInterface import becomes unused, and I drop it. In the other files I still need to check whether DialogInterface is used elsewhere, for example by the onCancel listeners, before removing their imports. LmqTools also needs the new constant. A test should confirm that dismissing the dialog still ends Looper.loop() on the worker thread.